The welcome screen seeds the channel list with the "全部" (all) and "精选" (featured) tabs using Chinese text typed straight into the screen code. The same labels probably live elsewhere too. These first tabs should take their names from the shared title definitions, so that the tab labels stay the same everywhere and are changed in one place.

Right now WelcomeActivity clears Titles.list_title and Titles.list_Channels. It then appends "全部" with Channel.ALL and "精选" with Channel.LIVE. Each label is a literal that is written twice: once into the title list and once through setName on the ChannelBean. The comment says both lists are filled in step so that index i matches. Four separate literals can drift apart, and any other code that compares against these names could stop matching. Titles already looks like the home for title data, so I'll point all four places at Titles.titles_all and Titles.titles_0.

I still need to check that those fields exist in Titles and hold the same strings, so the displayed labels stay as they are. I also want to know whether other screens compare channel names to the literals. A test should check that after setup, index 0 of both lists is the "all" label with Channel.ALL, index 1 is the featured label with Channel.LIVE, and the names agree between the two lists.